FilterQueryBuilder no longer fits the filter model it reads. The filter set and its checkbox, single-selection and multi-selection items now expose their state as Kotlin properties, not getter methods, so the builder's calls no longer line up. The class is also internal, so code outside its module, such as tests or other layers, cannot build a search query from a filter set. Make it usable from outside its module and working against the current filter API. The query strings it produces must not change.

Today buildQuery walks filter.getItems(), keeps only items where isFilterEnabled() is true, and turns each into a clause or none, throwing on date range and unrecognised items. A checked box becomes key:true, a single selection becomes key:"selected", and several selected values are joined with OR inside brackets. Every step goes through Java-style accessors: getKey(), isChecked(), getSelectedItem(), getSelectedValues(). The filter classes probably now declare plain properties (items, isFilterEnabled, checked, key, selectedItem, selectedValues), so these calls have to become property reads.

I could put getter shims back on the models so the builder stays untouched. That would keep two names for the same state, and the builder's module boundary would still be a problem. I'd rather move the builder to the property names and drop the internal modifier. selectedItem still needs the safe call inside the string template, because a property from another class probably cannot be smart-cast after the null check. The checkbox clause keeps printing the boolean itself, so a checked box still yields key:true and an unchecked one adds nothing.

Nothing about how the expressions are joined should move. Empty item lists still give an empty string, disabled items are still skipped, and a single multi-selection value still skips the brackets. Any other code that calls the old getters on these filter types probably needs the same rename and still needs a check. A test should pin the exact output for each kind of clause: a checked box, a selected item, one value, several values, and an empty set.